The get-inspiration test currently stops once the button opens prompt polishing. It does not cover what comes next. The test should go one step further: tapping "next" on prompt polishing should open style choosing, and the prompt text should be passed along. That way a break in the hand-off from polishing to style choosing gets caught.

Right now GetInspirationTest waits until the TextSwitcher shows a non-blank sample prompt that differs from the first one. It then clicks tv_random_inspirations and only asserts that an intent for PromptPolishingActivity was started. That proves the first hop and nothing past it. The flow continues into ChooseStyle2Activity, and that leg is where the prompt has to be carried forward, but it has no check.

To extend the test, I take the intent that opened() returns for PromptPolishingActivity and feed it to Robolectric.buildActivity(...).setup(), so polishing launches with whatever extras the first screen gave it. Building it fresh without that intent would hide any dependence on those extras. Then I click tv_next and assert that opened(polishing, ChooseStyle2Activity::class.java) returns an intent with a non-null "promptText" extra. Checking for the extra, not just that the intent exists, is what shows the prompt survives the hand-off. The null-safe call also keeps a missing intent a plain assertion failure. I need imports for Robolectric and ChooseStyle2Activity, and the class doc should describe the longer flow.